Every network call in the app's screens builds a brand-new Volley request queue. In ProfileOrderActivity this happens on each order fetch. That wastes threads and cache, and it ties each queue to the activity. All requests should go through one shared, app-wide queue instead.

In ProfileOrderActivity the order request gets a retry policy and is then added to a queue created on the spot with Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and disk cache. The queue is bound to the activity context and is never stopped, so repeated fetches probably pile up idle threads. The app already has AppController in its App package, and several other screens import it, so I plan to route this request through AppController.getInstance().getRequestQueue(). I'll use that rather than caching a queue in a field on the activity, because a single application-scoped queue is shared across every screen.

Here I swap the Volley import for the AppController import. The retry policy and the request object itself stay the same. SearchActivity, GoodsActivity, ProfileActivity, C_OrderMakeSupplay and the other callers need the same change. One thing still needs checking: AppController must be registered as the application class, or getInstance() will return null. A test should confirm that repeated order loads reuse the same queue instance and still deliver their responses.